The constructors of VodKindAdapter and StringKindAdapter take an awkwardly named `recyclerView2` parameter and copy the parent into a throwaway local before storing it. They should read cleanly and name things plainly, and their behaviour must stay exactly the same.

Today the VodKindAdapter constructor takes `recyclerView2`, assigns it to the `recyclerView` field, and casts `recyclerView2.getParent()` to ViewGroup in a local `parent` that exists only to feed `parentView`. It then builds the inflater and the selected text color from `recyclerView2.getContext()`. The odd suffix and the extra local are noise. The parameter can simply be called `recyclerView`, with `this.recyclerView` used for the field, and the cast can go straight into `parentView`. StringKindAdapter has the same constructor shape, so I tidy it the same way to keep the two consistent.

The one risk is shadowing. Once the parameter shares the field's name, every bare `recyclerView` in the constructor means the parameter. That is correct here because the field is assigned from it first. Nothing else changes: clearListeners still runs before the listeners exist, and the color lookup is the same. No new test is needed. Existing tests that build these adapters and check `parentView` and `selectedTextColor` should pass as they do now.